In the playlist list adapter, the playlist name's text alignment is set with bare integers, 1 and 3, and a Javadoc note has to explain what those numbers mean. That is hard to read and easy to break when someone edits it. I want the centered first row (shown when the user is online and connected) and the left-aligned ordinary rows to use the named Android gravity values instead. The comment should say only what still needs explaining. Behaviour on screen must not change.

Today `getView` calls `tvPlaylistsNome.setGravity(1)` for the special position-0 row, which is used when `UserTools.isUserOnline` and `ConnectivityUtil.isConnected` both hold. It calls `setGravity(3)` in the else branch, where ordinary playlists land, and position 0 too when offline. The method's Javadoc spells out that 1 means CENTER_HORIZONTAL and 3 means LEFT. That is the real problem: the meaning lives in a comment and not in the code. A reader of either branch has to go back up to decode the numbers.

The fix is to import `android.view.Gravity` and pass `Gravity.CENTER_HORIZONTAL` and `Gravity.LEFT`. Those constants have the values 1 and 3, so the rendered alignment is the same in both branches. I keep `LEFT` rather than switching to `START`, because `START` would change layout for right-to-left locales, and this task is a readability cleanup, not a behaviour change. Since `LEFT` stays, the `@SuppressLint("RtlHardcoded")` annotation still applies. I shrink the Javadoc so it only explains why the suppression is there: the hardcoded LEFT. The note about raw constants becomes false once the names are used. CENTER_HORIZONTAL does not trigger that lint check, so I drop it from the comment.

Nothing else has to change. Both branches still set gravity, so a recycled view never keeps the other branch's alignment, and the inline comment saying so remains accurate. A test, probably a view or instrumentation test on the adapter, should check two things. When online and connected, position 0 has gravity equal to `Gravity.CENTER_HORIZONTAL`. Every other position, and position 0 when offline, has `Gravity.LEFT`. Including a recycled view switching between the two cases would show that no stale alignment is left behind.